StickerStoreActivity, like the other screens, extends the activity base f.j_2, whose name says nothing about what it is. The screens should extend the standard AndroidX AppCompatActivity directly, so readers and tools can recognise the lifecycle and support-library behaviour they inherit.

StickerStoreActivity currently extends f.j_2, an unclear class that the rest of the code treats as the shared activity base. The ActivityRef javadoc even calls it "the shared activity base". Many activities share the same parent, including VideoActivity, PreviewActivity, FilterShopActivity and the AI screens, so I am switching them all to androidx.appcompat.app.AppCompatActivity together. I prefer that over renaming j_2 or keeping a thin wrapper, because a wrapper would keep the indirection that hides what these screens really are.

The risk is that j_2 probably adds something beyond AppCompatActivity, such as extra fields, helpers or overridden lifecycle hooks that StickerStoreActivity relies on. I still need to check its body and any calls that resolve to it before dropping it. The manifest theme must stay an AppCompat theme. A check worth having is that the sticker store launches, shows its grid and progress bar, and handles configuration changes as before.